CategoryPosting sometimes loads corrupted postings from a stream, because it can stop reading before the full vector arrives. Its shared output buffer also misbehaves when toByteBuffer() or iterator() is called more than once. Deserialized postings need to be complete, and repeated calls need to keep working.

When reading a posting, the code allocates a byte array of length * 8 and calls i.read(vector, 0, vsize). InputStream.read may return fewer bytes than asked for, for example on buffered, network or decompressing streams, and the return value is ignored. The tail of the vector is then left as zeros, and the next field read from the stream starts mid-vector. Rather than hand-writing a retry loop, I wrap the stream in a DataInputStream and call readFully. It loops until every byte is read and throws EOFException on a truncated stream instead of quietly producing garbage.

Both toByteBuffer() and iterator() set output.limit(writePos), put the vector, then flip. After the first flip, position is 0 but the limit and position from that pass remain. If a caller has read the returned buffer, its position is no longer 0, and the next put can overflow the limit. Calling output.clear() first resets position and limit so each call starts fresh. A test should cover round-tripping through a stream that returns short reads, and calling toByteBuffer() or iterator() several times, including after more data is written.